The sketch storage layer has several behaviours nobody checks. A sketch must not stay marked as having pending work once it has been saved properly after a temporary save. A save that fails over an existing sketch must leave the old sketch visible in the gallery. Discarding a temporary save must cancel it, whether it is still queued or already written. A sketch hidden by an interrupted removal must reappear on the next start. The trash must be emptied once it grows past five entries. Data loss or clutter here is hard to notice, so these behaviours need tests.

The storage tests already cover plain saving and loading, and one case where a load returns null for id 123. The paths that matter most when something goes wrong have no tests: a temporary save followed by a real one, a real save that fails, and cleanup at start-up or in the trash. Each of these can lose a sketch or leave stale files behind. I want tests for them, and where the behaviour does not hold yet, the tests should point at what needs fixing. For the temporary-save paths I drive `tasks.saveTempSketch`, `discardTempSketch` and `deleteTempFiles`, and I check `hasPendingSaves` and the contents of the temp_sketches directory. For the queued case I pause the task looper, so that the discard really lands before the save has run.

To make a save fail without mocking, I load an existing sketch, attach it, and set its size to zero width. A thumbnail with no width cannot be drawn, so the store step fails. The old id should still appear in `sketchIds()`, and no to_be_removed marker should be left in its directory, because such a marker would hide the sketch. The reverse case also needs a test. I create a sketch directory that already holds a to_be_removed marker and expect it to be absent from the list. Then I simulate a restart with tearDown and setUp, and expect the start-up pass to clear the marker and show id 123 again.

The trash test is the awkward one, because emptying happens on its own thread. I fill the trash one `deleteTempFiles` call at a time and check that it still holds five entries after the fifth. After the sixth, I poll for a short while until it is empty. I do not sleep for a fixed time, so a slow run is less likely to flake. The assertFalse and assertArrayEquals imports probably need checking in this file.